The base activity's shared fields have names like F, M and N that say nothing about what they hold. Every subclass has to read their comments to know what it is using. Give them descriptive names, and tidy up the single-use locals built around them so the activities read clearly.

BaseActivity exposes its lifecycle, a request-key counter and the result registry as public fields named F, M and N. Subclasses read them directly. FavouriteActivity copies F into a local before checking for DESTROYED and adding a LifecycleBoundObserver, and IntroMainActivity aliases F and N to locals as well. I'm renaming the fields to lifecycleRegistry, nextLocalRequestCode and resultRegistry. A plain rename is enough, and I won't add getters, because the subclasses already use the fields directly and accessors would only add noise. This is purely a naming change with no behaviour difference.

Every reference has to follow the rename. That covers BaseActivity's own dispatchResult call, the FavouriteActivity observe path and the IntroMainActivity registration code. Probably other subclasses use these fields too, and I still need to check them. While I'm here, I'm inlining the throwaway locals. In FavouriteActivity that is the n = 5 selector passed to LazyInitializer, and in IntroMainActivity it is the repeated slideViewPager read. Existing tests should pass unchanged. At most, one test should confirm that the observer is still skipped when the lifecycle is DESTROYED.